The report service tests each build their request objects with the same run of setter calls for dates, sorting and paging. That boilerplate is repeated across the suite. The shop-apply test is also misleading: it sets page 2 with size 1 but calls the service with paging off, so it gets both rows back and never checks paging. The tests should build requests more simply, and this test should actually cover the paged query.

Today listComprehensiveShopApplyData is called with a request for 2026-03-01 to 2026-03-02, startPage 2 and pageSize 1, but the second argument is false. The test then expects two rows and reads 6 and 5 from the second one. So that flag probably turns paging off, and the page settings do nothing. The test claims to cover paging and doesn't. Every report test in this base also writes some of the same six setters by hand. I'll give ReportTest a generic static helper bounded by BaseReqVo that fills in dateFrom, dateTo, sortField, sortOrder, startPage and pageSize and returns the request. Then each test can build its request in one expression. Null dates stay null rather than going through day().

For this test I'll flip the second argument to true and keep page 2, size 1, with no sort field. The assertions should then be a total of 2, a single row on the page, and that row holding 6 and 5, the 2026-03-02 values. That depends on the default order probably being date ascending, which the old get(1) result also suggests. The 2026-03-03 row still has to be excluded from the total, and the sync summary should stay null. The other report tests move to the helper in the same pass.